When a chat message arrives live, the use case looks up its stored channel by server id. A channel created for a first message has no server id yet. With server id 0, the lookup can return a different channel that also lacks a server id. Messages must land in the correct conversation, so live messages should find their channel by chat id. Pushes should keep finding theirs by server id.

At present both downloadChannelOneToOne and downloadChannelRoom call channelLocalRepository.getChannelByServerId(channelId) first and fall back to the server repository only when that returns null. For a push this works, because a push identifies its channel by server id alone. A live message, though, may belong to a channel that was created locally for a first message and has no server id yet. Its channelId is then 0, and the lookup can match whichever other server-id-less channel is stored, so the message gets attached to the wrong chat. The live message carries a chat id through pushNotification.getChannelId(). I will use that to call getChannelByChatId when it is non-null and keep the server-id lookup otherwise.

I'll put this choice in one private helper so both channel paths behave the same. I will not patch each call site separately. The null-means-miss fallback to the server stays unchanged. I still need to confirm that pushes really return null from getChannelId. A test should check that a live message with channelId 0 resolves to its own channel by chat id and not to another unsynced one, and that a push still resolves by server id.